Callers of the grid spacing decoration, and of the shared ActivityUtils helper, are inconsistent across the app. Each screen imports these from a different package and sets the spacing through a different set of property names. In this fragment the spacing properties are startPadding, topPadding, horizontalSpace and verticalSpace. The dress-up page should use the same ActivityUtils import and the same spacing property names as every other caller, so that the decoration has a single API that compiles and behaves the same everywhere.

In DressUpPageFragment I have two nearly identical blocks. Each builds a GridSpacingDecoration with a 10dp spacing from ActivityUtils.dp2px, zeroes two fields, and sets the other two to that spacing before passing the decoration to RecyclerViewExt.addDecoration. The fragment uses startPadding, topPadding, horizontalSpace and verticalSpace, and imports ActivityUtils from display. Other callers use different property names for the same roles, such as totalHorizontalSpacing, leftSpace, spacing/spacing2 or left/top, and pull ActivityUtils from several different packages. The decoration class is being settled on sideSpacing, edgeSpacing, columnSpacing and rowSpacing, with ActivityUtils in utils, so this fragment has to follow.

I map by position, the same way the other call sites do: first to sideSpacing, second to edgeSpacing, third to columnSpacing, fourth to rowSpacing. The values stay exactly as they are: 0, 0, spacingPx, spacingPx. I leave dp2px and RecyclerViewExt.addDecoration alone, though I probably need to confirm that utils.ActivityUtils still exposes dp2px, since other files call dpToPx or dip. Both blocks need the same edit. There is little to unit-test here. Compiling the project, then a visual check that the dress-up grid still has 10dp gaps between cells and no outer padding, is enough.